The edit callback in the media viewer no longer builds. The save-view contract it implements and the helpers it relies on have been renamed, so its overrides no longer match. The class also still calls things with unclear short names: a single-letter method on the activity and a library class and methods named only by letters. The callback should compile against the current interface, the file manager, the media item accessors and the real Picasso API. Editing must keep working: it launches the external editor, drops cached images of the edited item, and shows the same dialogs as before.

Today EditCallback overrides SaveView methods named showEditInProgress, showNoNetwork, onActionFailed, startEditing, onError and onCancelled. Those names no longer match the interface. The same renaming shows up in SetAsCallback against ShareView, so the interface side probably changed already and the callbacks have to follow. I keep each body, apart from the failure hook and the renamed helpers, and change only its name. The in-progress dialog goes under showNotAvailable and the no-network alert under showNetworkError. The edit launch goes under onSaved, error handling under showError, and the hide-progress path under showSaving. The old failure hook called activity.onMediaActionFailed(). Its replacement, showDownloading, calls activity.stopCurrentItem(), which becomes package-visible in MediaShowActivity for this reason. Whether stopping playback and hiding progress are the right reactions to "downloading" and "saving" still needs a look. I am not changing that here.

The rest of the file uses names whose meaning is unclear: activity.d(), and ak.a(activity).b(uri) from the picasso package. I switch to the readable API. hideProgress calls supportInvalidateOptionsMenu() so the menu is rebuilt, and the cache drop becomes Picasso.with(activity).invalidate(...). That matches how AlbumView now uses Picasso.with(...).cancelRequest. The file manager method moves from getOutputFile to createTimestampedEditFile. The thumbnail accessor is now getUri1, as in ItemDetailsActivity. I follow those names rather than adding local wrappers, because wrappers would only hide the mismatch.

Some behaviour has to stay exactly as it is. The request code stays 100, because the result handler checks that code. The MIME type is still taken from the destination file's extension. Both the full URI and the thumbnail URI must be invalidated, or the gallery would show the stale pre-edit image. In showError, only a recoverable CouldNotRestoreAllFiles skips the dialog, and progress is hidden in every case.

A test should pin down that onSaved starts an activity for result with code 100. It should check that the intent's output URI is the file returned by createTimestampedEditFile and that Picasso invalidates both getUri() and getUri1(). It should also check that showError hides progress for recoverable and non-recoverable errors, and shows the dialog only for non-recoverable ones.